The call status text option factory is written against names that say nothing: its base class, its dependency and executor holders, its token, its wrapping helper, its overridden methods and its null checks all carry unclear short names. It also uses a backported Optional type instead of the JDK one. Nobody can easily tell what it does or safely change it. It should read as an ordinary producer built on the public Dagger producers API, with standard Optional and standard null checks. The sibling call status classes are moving the same way. Behaviour must stay identical: same inputs, same resource ids, same result.

Today the class extends anhc. It keeps two angw dependencies, each wrapped through anhi.b, and passes an anhm built from its own class to the superclass together with two angp holders. In c() it combines the generator's and the muted flag's d() results through aiyy.R. In b() it reads the generator at position 0 and the boolean at position 1. It null-checks the generator with aoth.f and calls getStatusText with 2132020506 and either 2132020504 (muted) or 2132020505 (not muted). It wraps that in a j$.util.Optional via Optional.of, checks it with aoth.e, and returns aiyy.U of it.

The sibling classes being converted give a clear mapping. The base becomes AbstractProducesMethodProducer, b becomes callProducesMethod and c becomes collectDependencies. The dependency type becomes Producer with get() in place of d(), the executor and monitor holders become Provider, and the token comes from ProducerToken.create. The wrapper becomes Producers.nonCancellationPropagatingViewOf. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add comments or rename only the fields instead, but then this class would be the odd one out next to CallStatusTextFlow, OptionalCallStatusFlow and CallStatusTextFactory. The overridden method names have to match the new base class exactly, or @Override stops compiling. I am leaving aiyy.U and aiyy.R as they are. They probably produce an immediate future and combine futures, but that still needs a look before I rename them.

The delicate part is the Optional swap. Whatever consumes this producer's future now receives a java.util.Optional, so consumers that expect the backported type have to move in step. That is part of why the siblings change together, and I still need to check the downstream users. The list order must stay in step between collectDependencies and callProducesMethod: generator first, flag second. The result is never empty, because Optional.of throws NullPointerException if getStatusText returns null. Unboxing also throws if the flag entry is null. Neither behaviour should change.

A test should fix the resource ids exactly. With isMuted true the generator receives 2132020506 and 2132020504. With false it receives 2132020506 and 2132020505. The returned future should hold a present java.util.Optional with the generator's text. A generator returning null should still fail with NullPointerException, and the dependency collection should still yield the generator before the flag.